The header-checkbox logic in the wood dispensing fragment is hard to follow. Its two flags are named isBlueCheck and isCheck, but they really track "some counted row is selected" and "some counted row is unselected". The names should say what the flags mean, so that the three-way allCheck value and icon choice read clearly. Behaviour must stay exactly as it is. The same cleanup goes into the sibling dispensing screens.

In updateCheckStatus, the loop skips rows whose status is 2 and checks the rest. Two int flags start at -1. isBlueCheck becomes 1 when any counted row is selected, and isCheck becomes 1 when any counted row is not selected. From them, viewModel.allCheck becomes 0 when both are set, 1 when only the first is set, and -1 otherwise, and the check icon follows the same rule: ic_check_part, ic_check or ic_uncheck. The names describe an icon colour and a vague "check", not what the loop tracks, so the ternaries read wrongly. I'll rename them to hasSelect and hasUnselect.

I'm keeping the -1/1 int sentinels rather than switching to booleans. That keeps the change a pure rename, and both ternaries keep their structure. The edge cases stay as they are: an empty list or only status-2 rows still yields -1 and the unchecked icon. DispensingCommonFragment has an identical method that needs the same rename, and the sibling classes get matching parameter and loop-variable renames. A test should pin all three outcomes: mixed selection gives 0, all selected gives 1, and none counted gives -1.